Tests that play random levels sometimes end early, because a target can touch the hero before the test finishes. Tests need a way to go through the hero screen in the game's test mode, so no target can end the level, and they must still check that hero screen.

Right now chooseHeroAndReturn in GameTestSupport takes the pending started intent, opens the hero screen, and clicks the hero preview. It then sends RESULT_OK back to the game and idles, and it returns nothing. Because of that, PlayTest copies the same steps inline wherever it wants to assert on the hero screen, for example that ImageViewGoNext is GONE. The game has a test mode, turned on by three taps on the level name, in which no target touches the hero. Nothing in the helper can turn it on, so random levels can stop a test early.

I'm adding a boolean so the helper taps textViewNewLevelName three times before clicking the preview. It also returns the NewLevelActivity, so PlayTest can drop its inline copy. playLevel passes false and keeps its current behaviour. The random-level tests pass true, and they should assert that Go4comeActivity.me_state equals ME_STATE_TESTMODE after the start tap. That proves the three taps actually took effect.